On the calculator keypad, an expression where a single number is followed by an operator and then a trig function, such as 2*Sin(30), 4/Cos(...) or 4+Tan(...), gives a wrong result: the leading number is not combined with the function's value. These short expressions should evaluate correctly for sin, cos and tan.

In the sin, cos and tan branches of ExpressionEvaluator, once the function's value is computed, the code checks k - 1 >= 0 and then reads operation_list.get(k - 1) to combine the result with the entry two places left. Multiply and divide apply to that entry, while plus and minus store the result alone for the later add and subtract pass. But there is an inner guard, k - 1 < 1, that breaks out when k is exactly 1. For 2*Sin(30), the operator sits at index 0, so the break fires before the operator is read. The comment above it even says "at least 2", which matches the bug rather than the intent.

I will relax the inner guard to k - 1 < 0 in all three branches and correct the comment to "at least 1". That guard is now redundant under the outer check, but keeping the same shape in each branch keeps the edit small. k = 0 is still skipped by the outer check. Any other function branches with the same guard probably deserve a look. A test should type 2*Sin(30) and expect 1.0000E+00 in Deg mode. After switching to Rad, it should expect -1.9761E+00.